The border-drawing code in BorderActor guards its grid lookups with conditional expressions of the form "cond ? isBlocked(...) : false". This works, but it is an awkward way to say "the neighbour exists and is blocked". It makes the edge and corner logic harder to read and may trigger static-analysis warnings about redundant conditionals. Rewrite those guards in a clearer, idiomatic form. The rendered borders must stay exactly the same, and isBlocked must still never be called with an index outside the 8×8 board.

The actor draws borders in three passes. Vertical edges run i from 0 to 8 and compare the cell to the left (i-1) with the cell at i. Horizontal edges run j from 0 to 8 and compare j with j-1. Corners look at the four cells around each lattice point. In every case an index can fall off the board, so each lookup is wrapped as "bound ? isBlocked(...) : false". The same guard is written again in plain "&&" form in the nested ifs just below, so the code is inconsistent as well as wordy.

A ternary that yields false when its condition fails is exactly short-circuit AND. "cond ? x : false" becomes "cond && x" with the same value. The right side is still evaluated only when the bound holds, so isBlocked is still never called out of range. In the corner pass the condition was already a compound "i > 0 && j < 8". There the rewrite just adds the lookup as a third conjunct, and evaluation order and short-circuiting stay the same. I considered pulling the bounds check into a helper that returns false off-board. That would be tidier, but it reaches beyond this cleanup, so I keep the change to local expressions.

The exclusive-or comparisons keep their parentheses, so != still compares two booleans and each side stays grouped. The values of topLeft, topRight, bottomLeft and bottomRight are unchanged, so the corner count and the choice of piece behave as before. A test could check that every edge and corner produces the same draw calls as before. Useful patterns are a fully blocked board, an empty board and a single blocked cell at each board edge, with isBlocked asserting its arguments stay within 0–7.